Abort Summon doesn't reliably stop the car. The abort goes out as soon as the streaming socket is requested, and if that socket is still opening, the message is lost. The abort has to reach the vehicle every time, and it must be sent only once.

Right now AbortSummonCommand calls webSocketRepository.connectVehicle and then builds and sends the "autopark:cmd_abort" message straight away. It ignores every reply in onMessage. If the socket is new, it is still opening at that point and drops the send, so the abort is lost without any sign. Summon already handles this by waiting for "autopark:status" before it sends. I'll do the same here. If the socket already has an autoparkState, I send the abort at once. If not, onMessage sends it when the first "autopark:status" arrives.

The edge case is the car's reply. The abort probably makes the car send another status, and that would trigger a second abort. To prevent this, the new send helper calls disable() before sendMessage, so later messages don't fire again. I still need to check that disable() really stops further onMessage dispatch.

A test should run the command against a fresh stream and check that exactly one abort is received. It should also leave time afterwards for the answering status to arrive and confirm that no second abort follows.